On the home dashboard, the mutual matches row (request type 1500) acts wrongly on its last card. When a member has more mutual matches than the row shows, tapping the last visible card sends her to "view all" instead of opening that person's profile. Mutual-match cards have no "+N more" tile, so the last card looks like any other and should open its own profile, as it already does on the rows of request types 1389 and 1403. The "Members looking for you" row should keep its "+ N more" tile, which opens the full list.

In SnapRowAdapter, callviewprofile turns a tap on the last card into onViewAllClicked(mRequestType, "View All") when two things hold. The card must be the last item. Then either totalResultCount must be larger than matchesList.size(), or the row must be the suggestions row, 1287. Two request types, 1389 and 1403, are excluded and open their last card normally. The mutual matches row, 1500, is not excluded. So when Priya has nine mutual matches and the row holds eight cards, the eighth card leads to "view all". That is wrong because this row draws no "+N more" tile; the user thinks she is tapping Anand's card.

The cleanest fix is to add 1500 to the existing exclusions, next to 1389 and 1403, and to say so in the method's comment. Those two types are already handled this way, so this is the pattern the code itself offers. I could instead decide from whether a "+N more" tile is actually shown. But that would mean following the tile logic into the view-binding code, which still needs a look, and it would touch every row. The narrow exclusion keeps the other rows as they are, including 1501, whose last card is the tile.

The existing dashboard test needs real mutual matches, so I widen Priya's partner preference first. I set the age range to 26 to 38 and clear the marital status and religion filters, and the nine men who look for her become mutual. The test should check that row 1500's title is home_row_mutual with 9. After scrolling to the last card, it should check that the card opens M1000010's profile. For row 1501 it should find the tvmore text, expect "+ 2 more", and tap it. Then it should confirm that the matches tab lists all nine names and shows "9 Members looking for you".